Several places that compute a player's winning chance, and the draw's ticket tally, call .intValue() on Integer values from the participants map and wrap the division in redundant parentheses. This is noise. The code should read cleanly, with identical results.

Right now the draw in Lottery walks the participants entries and adds v.getValue().intValue() to sum until sum exceeds bound. The winner's chance is built as a BigDecimal from participants.get(winner).intValue() divided by (tickets + getSystemTickets()) as a double, times 100, and rounded HALF_UP to two places. The explicit intValue() calls do nothing that auto-unboxing doesn't already do, and the extra parentheses around the BigDecimal argument only obscure it. I'll drop both and leave the arithmetic untouched. The cast to double stays on the denominator, so the division is still floating point and not integer division.

One edge case holds either way. If get(winner) returned null, unboxing would throw in the old form and in the new one alike. Here the winner key comes from the same map, so that is probably not a concern. The same chance formula appears in LotteryCommand and in Main's lottery_chance placeholder, which uses getOrDefault with 0, so I'll tidy those the same way. A test should check that the computed chance and the selected winner are unchanged for a fixed ticket distribution.